When several downloads are started at nearly the same time, a download can be handed the wrong list position. Its progress and state then update another entry, or the wrong one. Separately, the connection opened just to read the file size is left open after the size is known. Each new download should always track its own entry, and the size check should not hold connections open.

Right now the background task opens a URLConnection only to call getContentLength, and then does nothing more with it. For an HTTP URL that probably keeps a socket or pooled connection busy until it is collected. I want to release it as soon as the length is read. The code holds it as a plain URLConnection, so I check for HttpURLConnection and call disconnect only in that case. Other URL types go on as before. The -1 "no length" case is not affected, because total is read before the disconnect.

The bigger problem is the position. The code adds p to DownloadHelper.downloads, sends the broadcast, and only then computes downloads.size() - 1 for the POSITION extra. If another add task appends in between, the service gets the newer item's index. I'll do the add and the index read together inside a synchronized block on the list, keep the result in a local, and pass that to the intent. Locking on the list itself only helps if the other writers to downloads also lock on it. Removals elsewhere would still shift indexes, so those writers still need a look. A test should start two downloads concurrently and check that each service intent's POSITION points at its own record.